The feed filter bar calls the material components it uses through opaque short names: the "only new" label, its checkbox, the overflow icon button, the dropdown menu and its single item, and a theme colour read through an unclear accessor. Because of that, nobody can tell from the source which composable or colour role each call means. Other screens (settings, article cards, the channel feed screen) have the same issue. The filter bar should call the named Material 3 APIs directly, and its behaviour and appearance should stay exactly as they are today.

Today the filter bar composable does several things. It draws the "only new" label at 10 sp through x2_2.b. It draws a checkbox bound to state.onlyNew through i0.c0_2.a, with an OnlyNewToggle callback. It shows an overflow button through b1_2.a that opens a menu, and that menu goes through i0.k_2.a with one item built by i0.k_2.b, "mark all read" with a visibility icon. The menu's background comes from groupComposer.consume(f0_2.a_5).v(), passed into androidx.activity.l_2.d on top of a SizeModifier. All the logic is fine. The trouble is that none of these names say what they are, so reviewing or changing the screen means guessing.

The argument lists tell me what each call is. x2_2.b takes a string, a modifier, a font size and the long tail of defaults plus the 65526 mask, so it matches TextKt.Text. c0_2.a takes a boolean and a change lambda, so it is Checkbox. b1_2.a takes onClick, a modifier, enabled, interaction and content, so it is IconButton. k_2.a takes expanded, onDismiss, a modifier and an offset, so it is DropdownMenu, and k_2.b is DropdownMenuItem. f0_2.a_5 is the local colour scheme. In the sibling screens the same local is read with .a() for the toolbar colour, which is the primary colour, and .s() maps to the surface tint. In this screen, .v() is probably the surface colour, so I will read getSurface() from ColorSchemeKt.getLocalColorScheme(). That mapping is the one part I have to be careful with. If the wrong role slips in, the menu tint changes and nothing crashes, so the build will not catch it.

I am only swapping the callee. Every argument stays identical, including the $changed and $default bit masks (3072, 0, 65526 for the text; 24576, 12 for the icon button; 196608, 16 for the menu; 3078, 500 for the item). Those masks encode which parameters are defaulted. If the new callee really is the same function, they stay valid, and if it is not, recomposition skipping or defaults break in ways that are hard to spot. A reshuffle that also changes arguments or rewrites the calls into idiomatic Kotlin would be a bigger and riskier job, so I am keeping this rename-only.

The l_2.d background helper remains as it is. Its name is still unclear, but it is not a material3 API, so I will leave it for another look rather than guess at it here. The remember/changed groups, the width-to-dp offset logic and the Recompose scope are untouched.

The other screens need the same treatment so the short aliases disappear together. In settings, the progress indicator and text calls change and the primary colour is read for the privacy policy toolbar. In the article card, the text calls, the Icon with the rounded Bookmark and BookmarkBorder vectors, and the tag chip colour change. The channel feed screen's icon button, scaffold and toolbar colour change too. Once no caller remains, the i0 imports can go. The remaining files still need a check for leftover references.

Most of the check is the compiler: every replacement must resolve with the same arity. Beyond that, a UI test should pin down behaviour. Tapping the checkbox should toggle onlyNew. Tapping the overflow button should open the menu, and choosing "mark all read" should call the view model and collapse the menu. A screenshot comparison of the open menu would confirm that the surface colour and the 10 sp label did not shift.